When an ad's playback gives up audio focus, the focus is only handed back to the system on devices older than API 26. On newer devices only the internal state is reset, so other apps never regain focus. Abandoning focus should always return it to the system.

Today `AudioFocusController.abandonFocus` returns early when `focusState` is 0. Otherwise it calls `audioManager.abandonAudioFocus(focusListener)` only when `DeviceInfo.sdkInt < 26`, and then calls `setFocusState(0)`. On API 26 and up the controller forgets it holds focus, but the system still thinks it does. Music or other media that paused for the ad probably does not resume. The version gate is the cause. The listener-based `abandonAudioFocus` call still works on newer levels, so the simplest fix is to make that call unconditionally. Moving to an `AudioFocusRequest` path would only be needed if the request side used one, and that side still needs a look. The early return when the state is already 0 stays.

In `SignalsAndroidUtilitiesTest`, the existing scenario already ends with `focusState` at 0. I'll add a check, through Robolectric's `ShadowAudioManager`, that the last abandoned listener is the same object as `controller.focusListener`. That pins down that the system is actually told, not just the local state.